The server list screen is out of step with the rest of the app's screens. The location, report, about and speed-test screens are moving to one shared back-arrow handler and to renamed ad and start-of-screen hooks. The server list still uses its own navigation listener, the old ad helper names, the old server model package and the old adapter selection property. It needs to move to the shared pieces while keeping its behaviour. The toolbar arrow still goes back. The back-placement interstitial still shows before leaving when ads are enabled. The "Home_server_impression" event is still logged when the screen starts.

Right now `ServerListActivity` sets its toolbar navigation to `bootstrap.NavigationClickListener`. It imports `ServerGroup` and `ServerItem` from the `servers` package. It attaches the shared `ServerListMenuHandler` through each adapter's `selectListener`, with the Pro list wrapped in `ProSelectListener`. On back it calls `showAd(*adUnitIds(AdPlacements.back))`, but only when `Preferences.isAdEnabled()` is true. The analytics event goes out from an override called `trackHomeImpression`. Each of the other screens has its own back-arrow class: `BackClickListener`, or a `NavigationClickListener` from `listeners` or `common`. The location and report screens also have their own ad method names (`showBanner`, `showInterstitial`, `getAdIds`, `showAds`). That is the mess being cleaned up.

The other screens are switching to `navigation.BackNavigationListener`, `showFullscreenAdIfExist`, `placesWithPriority` and `onRegularStart`, so this screen has to follow. I rename the calls in place rather than keep aliases for the old names. Aliases would leave two vocabularies for the same hooks. If the base class no longer declares `trackHomeImpression`, the old override probably won't even compile. I also move the model imports to `ui.servers`, next to the other server UI classes, and set the adapters' selection handler through `listener`. I still need to confirm that the adapter exposes a property by that name and that both model classes really live in `ui.servers`. I add a companion constant `defaultCode` of 0, in the same spirit as the companion constants on the location and report screens. Nothing here reads it yet.

The back logic must keep its shape exactly. With ads disabled, the short-circuit means the ad helper is never called and `super.onBackPressed()` runs once. With ads enabled, a true return means the ad's callback finishes the back action, and a false return means it runs immediately. A mix-up here would either swallow back or fire it twice. I also update the comment so it names the new helper. The Pro list must still route taps through `ProSelectListener` before they reach the shared handler.

Tests should check five things. Back with ads disabled finishes the screen exactly once. When an ad is shown, finishing happens only through the callback. The toolbar arrow triggers back navigation. Starting the screen logs "Home_server_impression". A Pro item tap should still pass through `ProSelectListener`.